The data-binding helpers still hand out streams built on our older in-house reactive and functional types. The rest of the UI layer is standardising on RxJava 3, so every caller has to adapt between the two libraries. I want `bindingFor`, `bindingForList`, `toBooleanField` and `mapField` to speak RxJava 3 directly: its observables and emitters, and its function and predicate interfaces. Their behaviour should stay the same: emit immediately, re-emit on every change, and remove callbacks when cancelled. Callers can then compose these streams with other Rx code without conversion shims.

Today `DataBindings` builds its streams with `Stream.create`, and the `bindObservable` and `bindObservableList` helpers take a `StreamEmitter`. Each helper registers a data-binding callback on the source (`PropertyChangeRebinder` or `ObservableListRebinder`). It then uses `setCancellable` so that cancelling the stream removes that callback. The derived-field helpers take a `ThrowingPredicate` or `ThrowingFunction` and re-evaluate it on every `get()`. Nothing is wrong with this logic. The problem is that these types sit outside RxJava 3, which everything downstream wants to use.

The fix is a type-level swap. `StreamEmitter` becomes RxJava's `ObservableEmitter`, `Stream.create` becomes RxJava's `Observable.create`, and the throwing function and predicate types become `io.reactivex.rxjava3.functions.Function` and `Predicate`. RxJava's emitter also offers `setCancellable`, so the cancellation path keeps its shape. Callbacks are still registered before the first emission, and cancelling still removes them. I could wrap RxJava behind a thin adapter that keeps the old names, but that preserves the very indirection I'm trying to remove.

There is a name clash to handle. This file already uses androidx `Observable` for the data-binding side, so I cannot also import RxJava's `Observable`. I'll fully qualify `io.reactivex.rxjava3.core.Observable` in the return types and `create` calls of `bindingFor` and `bindingForList`. The androidx type can keep the short name. The RxJava `Function` and `Predicate` interfaces declare `throws Throwable`. That means the places inside `toBooleanField` and `mapField` that call `test` or `apply` from within `get()` need a look, to confirm they still catch or wrap what they must. This is probably similar to what the throwing variants required, but I should check.

Outside this file, `PropertyChangeRebinder` and `ObservableListRebinder` hold the emitter as a field and need their field and constructor types changed to match. In `ObservableListRebinder`, the overrides are currently named `e`, `f` and `h`. It is unclear why, and those names don't match the `OnListChangedCallback` methods. While I'm in there, they should become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` so those list changes actually route to `onChanged`. Every caller of `bindingFor` or `bindingForList`, and any lambda passed to `toBooleanField` or `mapField`, will probably need updating to the Rx API as well.

Tests should pin down the following:
- `bindingFor` emits the same observable instance once on subscribe and again on each property change.
- Disposing the subscription removes the callback, so later changes emit nothing.
- `bindingForList` emits the live list on subscribe and after insertions, removals and range changes, with the callback gone after disposal.
- `toBooleanField` reflects its predicate on `get()` and observes the source only while it has subscribers.
- `mapField` applies its transform to the observable itself on every `get()`.